The database assertions in the page tests (customer, daily call and stage) build their SELECT COUNT(*) queries with literal values spliced into the SQL text. The checks should pass their values as bind parameters instead. That keeps quoting and typing consistent and makes the assertions easier to read and reuse.

In CustomerTest the verification after commit calls count with a single SQL string. The values are written straight into it: EO_NM = 'Bharat Stores', EO_ID = 1 and ADDS_ID = 'ADDS1'. DailyCallTest and StageTest do the same with DOC_ID, DC_ID and ORG_ID. Every string value is hand-quoted inside the query, and the numeric EO_ID sits unquoted. So the column types are only implied by how each literal is written, and anyone adding a check has to get the quoting right by hand.

I want every such check to use ? placeholders and pass the values after the SQL. Strings stay strings, the integer 1 stays an integer, and "01" keeps its leading zero as text. This assumes count in PageTest accepts varargs and binds them in order. That still needs a look, and I may need to add or adjust it. Queries without a WHERE clause, like the plain row count on APP$EO, need no arguments and stay as they are. The expected counts stay the same, so the tests should pass exactly as before.